In the quiz result dialog, the "还需答对 N 道题升到 M 级" level hint is built from HTML whose last font tag is malformed, `</font` without its closing `>`. The markup should be well formed so the hint text renders reliably on every Android version.

In QuizResultTrueDialog, mLevelDesc is filled from Html.fromHtml with a string of white and gold font spans. The hint shows needAnswer, which is clamped to at least 1, and the next level, mPkgConfig.level + 1. The final span ends in `级</font`, missing the `>`. Android's HTML parser may accept this, but that depends on how the parser handles an unterminated tag at the end of input. That could change between platform versions, and the trailing `级` could drop out or take the wrong color.

The fix is to close the tag so the string is valid markup. I am not restructuring it into a SpannableString, because the font-tag approach works and the bug is one character. The clamping and colors stay as they are. The dialog-animation cleanup in the sibling dialogs is separate work. A check should confirm the rendered text ends with a white `级` and keeps the numbers gold, including when needAnswer is 0 or negative and shows 1.